The mailbox repository, like the other account repositories, wraps every service lookup and every Retrofit API creation in an explicit cast, for example casting the result of getService(IRetrofitService.class) to IRetrofitService, or retrofit.create(AssociatedMailboxApi.class) to AssociatedMailboxApi. These casts are redundant noise that makes the request-building code harder to read. The wanted outcome is the same calls and the same behaviour, written without the casts, consistently across the repositories.

MailboxRepositoryImpl builds its retrofit field once per instance by asking ModuleManager.INSTANCE for IRetrofitService and calling createNewRetrofit with ChannelConstants.BSDK_SERVER_URL. sendEmailCode and bindEmail each put the current login token (and, for bindEmail, the code) into a map and call the matching AssociatedMailboxApi method through retrofit.create. Every one of these calls carries a cast to the type that was just passed in as the class argument. That only compiles without the cast if getService and create are generic and return the type they are given. create on a Retrofit-style wrapper usually is. getService probably is too, but I still need to check its signature in ModuleManager before I drop the casts. If either returns Object, the cast has to stay, or the signature has to become generic first.

I keep the change purely cosmetic. The field is still initialised at construction, the maps and the token lookup stay the same, and the same API methods are called with true and the map. BindVisitorRepository, AccountRepositoryImpl and SecondEnterRepositoryImpl get the same treatment, including their IGameSdkConfigService and IDatabaseService lookups, so the style matches everywhere. There is no runtime behaviour to pin with a new test. A clean compile is what matters, and so do the existing request tests still passing, because any generic mismatch would surface at compile time.